The middle-service response class is becoming generic over its payload, so the SDK's initialisation and teardown callbacks, which still name the bare type, no longer fit. They need to accept responses of any payload type so the SDK builds and these callbacks keep receiving replies.

In this SDK object, onInitPlayerResponse, onDestroyIpcResponse, onDestroyTuyaResponse and onInitDataResponse each take a plain YRMiddleServiceResponse, and all four bodies are empty. Once the response type carries a type parameter, Kotlin won't accept the bare name, so each signature has to say which payload it expects. These handlers probably reach requestAsync or a listener as callbacks, so the parameter type must line up with what that call hands back.

I'm using the star projection YRMiddleServiceResponse<*> rather than a concrete argument such as Any or Boolean. None of these handlers reads the payload, and the star form accepts a response of whatever payload type the service produces, so I don't have to guess one. The same edit applies to every other caller, including EventTrackUtil, WebSocketHandler, the player components and YRIPCHelper; the remaining files still need a check. There is no runtime behaviour to test here. The main check is that the project compiles and that these callbacks are still invoked when the service replies.